The main entry point loads the job templates itself, after the bootstrap chain has already turned the command line and config file into the Settings. Loading the templates is a bootstrap concern and belongs in the bootstrap chain, so that whatever builds the Settings also has the templates ready. The entry point should stop loading them on its own and rely on the bootstrap.

Right now AutoUpgMain runs the bootstrap chain to get the Settings. Later, in the startup code, after the shutdown hook is registered and just before StateKeeper.newInstance, it calls JobDefinitions.createInstance() directly. So template loading sits outside the chain. Anything else that drives the bootstrap, such as a test or a second run in the same JVM, would not get the templates. I am moving this into a link of its own in the config links. That link calls JobDefinitions.reset() before createInstance(), so a repeated bootstrap starts from a clean set and does not reuse stale definitions.

In this file, that means dropping the JobDefinitions import and the direct call, and fixing the class Javadoc so it says the bootstrap chain produces the Settings and loads the templates. The chain's assembly in Bootstrap still needs a check that the new link is wired in, probably after the Settings are made, and that it runs before StateKeeper and the event loop need the templates. A test should run the bootstrap and assert that the job definitions exist afterwards. It should also show that running the bootstrap twice still leaves one clean set of definitions.